Several local variables and parameters across the codebase have vague or misleading names. In `ServiceVisitable`, the service configuration map is called `ss` in both the static initializer and `accept`. Names like these make the code harder to read and review. Readable names are wanted, with no change in behaviour.

`ServiceVisitable` reads the "service" parameter from `DorraNoApplication.getInstance()`, casts it to `Map<String, ServiceConfig>`, and stores it in a local named `ss`. It does this twice. The static initializer walks the values to load each class into `services`. `accept` walks them to hand each `ServiceConfig` to the visitor. The name `ss` tells a reader nothing. I will rename it to `serviceConfigs` in both places so the two usages match and the loop `for (ServiceConfig serviceConfig : serviceConfigs.values())` reads naturally.

I am keeping this to a pure rename. It would be tempting to pull the repeated lookup into a shared helper, or to move the `services` emptiness check in `accept` ahead of the map fetch. Both would go beyond a naming cleanup, so I leave them for another time. Other files are getting the same treatment: a misspelled iterator name, parameter names that don't match their meaning, and a redundant cast. None of these changes alter signatures or types, so no callers need to change. Nothing new needs testing. It is enough for the build to compile and for any existing service-loading tests to behave as before.